A clock widget that was saved unfolded does not come back right after a restart. It should sit exactly where it sat before, after one restart or after two. Its back row, which is drawn over the widget below it (#10), should still take taps. Also, when the clock unfolds, its four forecast panels should already be visible with their textures loaded while their holder fades in, so they do not pop in late. We want tests for jobs 41 and 42 that pin these down.

When a clock is built unfolded, applyExpandedLayout moves widgetHolder with setAxisPosition(1, -f, true), the same call it uses for the top, back and digit holders. I suspect this applies the half-height shift on top of a position that the saved layout already carries. That would move the face again on every restore, so it drifts further after each restart. Using an offset that is not re-applied should keep the face fixed. There is also a separate problem. While being built, the clock has no parent when it unfolds, so it is never brought in front of the rows the loader attaches after it. Those later rows then probably sit over its back row and take the taps. ElementLoader can collect the clocks it places and bring each one to the front once every row is attached, which matches what happens when a clock unfolds in use. In the forecast loop, each animated layer is also hidden, so its texture probably never loads before the fade. I want to stop hiding them there.

In WidgetUseTest I extend the existing unfold check to cover the forecast panels. It looks up forecastHolder, casts each of the first four children to BitmapSource, and asserts that each one is visible and that its TextureData "loaded" flag is set.

I also add a restore test. It records the on-screen rect of digitBackground, then calls placedClock twice. Each time it asserts that getRowNum2 is 2 and that the face rect is unchanged, which catches drift that only shows up after a second restart. Finally it taps footer item 0, waits for animations, taps row item 3, and expects dialog 16 to be showing. That checks the back row over #10 really receives the tap.